The mixes service no longer builds against the current models and API interface. The mixes endpoints now expect a different, mix-specific request body type for the url id payload, and the collection item data class has renamed its timestamp and image fields. As a result, every call that marks a URL as mixed, lists a user's mixes, or adds a URL to a collection or removes it fails to compile. I want the service updated to the new types and field names, so the app builds again and these mix actions work as before.

Right now the service builds a UrlIdRequest from the mixable's urlId and the PageContext for every mix call: setUrlMixed, deleteUrlMixed, userMixes, removeUrl and addUrl. Each one hands that body to MixesApi along with pageContext.pageName for the x-mix-page header. The MixesApi interface now declares MixUrlIdRequest as the body type for userMixes, removeUrl, addUrl, deleteUrlMixed and addUrlMixed. So all five call sites and the import of UrlIdRequest no longer type-check. The rest of each chain does not change: handleApiResponse, then the relay updates for mixedChanged, removeItem and updateMix.

The second break is in how the service updates AddToCollectionItem locally. After a URL is removed from a collection, the item is copied with postsCount lowered by one, date set to a new Date(), and includesUrl set to false. After an add, it is copied with the new mix id, imageUrl taken from mix.primaryImageUrl or the article's md5Image, postsCount raised by one, and includesUrl set to true. The copy calls use named arguments, so the renamed fields on that data class break them. The timestamp field is probably now modifiedAt and the image field image. I still need to check the data class to confirm those names and that the types have not changed. If the types still match, the values assigned stay the same and only the parameter names change.

I could add a typealias from UrlIdRequest to MixUrlIdRequest, or keep the old class as a thin wrapper, and leave the service alone. I'd rather not. The API interface has already switched to the mix-specific name, and two names for one body would hide which endpoints use which payload. This matters more now that other request types are being trimmed: ExtractRequest, for example, no longer carries a PageContext. Renaming at each call site keeps the service consistent with MixesApi. Beyond that, I need to check for other uses of UrlIdRequest in the project, and check that MixUrlIdRequest still takes (urlId, pageContext) in that order. The calls here pass them that way.

On edge cases: the collection.id!! in removeUrl and the fallback from primaryImageUrl to md5Image keep their current behaviour. The local countdown of postsCount on remove also stays as it is. The existing comment notes that it can go below zero when the count is already zero, and I'm not touching that logic in this update. Passing ExtractInfo as a Mixable becomes possible now that it implements the interface. The service only reads urlId from the Mixable, so that needs nothing here.

For tests, I want to check that each of the five service methods sends a body carrying the mixable's urlId and the given page context, plus the matching page name header. After a remove, the returned collection item should have includesUrl false, a count one lower, and a fresh modified timestamp. After an add, it should have the mix id, the primary image falling back to md5Image, a count one higher, and includesUrl true.